The SimCardInfo model's serializer does not build against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, the internal serializers, Intrinsics and StringsKt from short package paths that don't exist. It also writes slotIndex with an unclear `j` call. The class should compile against the real kotlinx.serialization and Kotlin stdlib APIs and encode slotIndex as a normal int element, the same as the other model serializers.

Right now SimCardInfo's serializer imports CompositeDecoder and CompositeEncoder from app.serialization. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from a bare internal package, and Intrinsics and StringsKt come from runtime and text. None of these match where kotlinx.serialization and the Kotlin stdlib keep them. In serialize, slotIndex is written through `composite.j(0, slotIndex, serialDescriptor)`, which is not a CompositeEncoder method and takes its arguments in the wrong order. The string elements already use encodeStringElement(descriptor, index, value). I'll point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlin.text. Then I'll replace the `j` call with encodeIntElement(serialDescriptor, 0, slotIndex), descriptor first, which matches the strings. The sibling models get the same treatment.

I'll leave GeneratedSerializerHelper, ComposerUtils, lang.Deprecated and UnknownFieldException alone for now. Whether they resolve still needs a separate look. The class comment says all four properties are required and have no default. So I don't add any shouldEncodeElementDefault check here, unlike ServerConnectionConfig, and every element is always written. A test should round-trip a SimCardInfo through a format like JSON. It should check that slotIndex lands at index 0 as an int and that decoding gets back an equal object.